Throughout the Android app, the code still casts the result of every findViewById call (for example (TextView), (EditText), (Button), (Toolbar)) and a few other values that already carry the right type. These casts are redundant and produce lint and IDE warnings that bury real ones. They also add noise when reading row binding and activity setup code. Clean them up without changing behaviour.

In ListItemFaltaConfirmacao's getView, after inflating or reusing the row, each widget lookup (txtNumAula, txtAssunto, txtCodAula, txtCodLista, txtIndice, txtComentario, btnCopiarConteudo) is cast explicitly to its view class. Since findViewById is generic in newer API levels and the support library, the return type is inferred from the variable it is assigned to, so every such cast is redundant. The IDE and lint flag each one. The same pattern appears in ActivityFaltaConfirmacao, ActivityAutenticacao and ActivityNotaAluno, where some lookups go through view or layoutParent rather than the activity. There is also a (String) cast on item.get_Alunos().get(c), which the typed list probably already covers.

I am only removing casts, and each declared variable type stays the same, so the inferred type is identical and runtime behaviour does not change. A wrong id type still fails as a ClassCastException at the same point, just thrown implicitly. I leave the (LinearLayout) cast on view.getParent() alone, because getParent returns ViewParent and is not generic. The build compiling cleanly is the main check. A quick pass over the rows and screens is enough to confirm that binding still works.